The ride footer's in-call navigation setup no longer builds. It still imports `InAppCallNavigationAction` from the old `cab.snapp` call package, which is now under `cab.tallano`. It also calls the interactor's match-closing method with a parameter name that no longer exists. Answered-call screens should open again from the footer.

`InAppCallNavigationInit` collects the call listener's navigation actions with `collectLatest`. When it gets the over-the-map navigation controller, it calls `interactor.closeMatches`, passing the controller by name together with the view ids of the quick chat, call rate and retry error controllers. The action enum is now declared in `cab.tallano.call.api.manager`, and `CallUnitsListener` exposes its `navigationAction` flow with that type. `InAppCallManagerImpl` also imports it from the new package. So the old `cab.snapp` import no longer resolves and this file fails to compile.

The fix is to point the import at the new package and rename the named argument from `controller` to `navController`. I am inferring that name from the target signature, so I still need to confirm the parameter is named `navController` in `closeMatches`. The other arguments and the flow logic stay as they are. A test should check that a `NAVIGATE_TO_INCALL` action still closes the listed controllers on the navigation controller.